The static helpers in the SMS proxy have numbered names that say nothing about their job. That makes the SMS init polling handler and the config-reading thread hard to follow and easy to get wrong. Give them names that describe what they do, with no change in behaviour.

Each of these helpers does one small job. access$1300 starts an SmsConfigThread with the activity and imsi. access$2000 sets sdkReady. access$2100 creates a new SmsPaySdk when there is none or its operator differs from the current one. access$2200 returns early on an empty lineNumber and otherwise syncs the stored area. SmsInitHandler calls the first on message 0 while polling, then calls the SDK picker. SmsConfigThread calls the ready and area helpers along both of its paths, and the picker along one. At each call site, only the comments above the helpers explain what is going on.

I will rename them to readConfig, setSdkReady, pickSdk and syncArea. Signatures, static visibility and bodies stay exactly the same. Inlining them is not a good fit, because other classes call them and that would spread the shared state handling around. Comments are not enough either, because they already exist and do not reach the call sites. Every caller in SmsConfigThread and SmsInitHandler has to change. BeldelinShare and BeldelinUpdater have helpers with the same kind of name, including another access$1300, so I will rename those in the same pass and then search the project for any remaining callers. A test should check that the code still builds and behaves the same: pickSdk keeps the existing SmsPaySdk when the operator is unchanged, and sdkReady gets set on both exits of the config thread.